When executeHttpGet fails, for example with an unreachable host or a missing page, the caller never hears back. The request only logs the exception, so the ActionScript side waits forever. A failed request should still send its status event, with an empty body and the error text, so callers can react.

Right now executeHttpGet starts a background thread and returns at once. The only way a result reaches the caller is dispatchStatusEventAsync with callbackType "executeHttpGet". The catch block just logs with Log.w and prints the stack trace, so any failure ends silently. A missing page probably shows up as a FileNotFoundException thrown while reading the stream. I could make the synchronous call return an error, but the call has already returned by the time the thread fails. So the answer has to come back on the same event channel, with the same callbackType, "data" set to an empty string, and an "error" field holding e.toString().

Building the JSON can itself throw, so I wrap the dispatch in its own try/catch. I also check f_context for null, as the success path probably does. The finally cleanup stays as it is. The test should fetch a path the server doesn't have and assert that the event's "error" contains FileNotFoundException.